The Robolectric test driver can start the app and get it past the permission prompt, but tests that need a logged-in session have no shared way to sign in. They also have no way to get an account of their own on the stub back end. Today tests have to share existing seeded users, so one test's changes to coins or the pay password can leak into another test. I want a simple way to log in through the real login screen and to create a fresh, isolated user with chosen coin balance and pay password.

The driver already has `launch()`, which brings the app up to its first real screen after the permission request, and `next(10000)`, which waits for the next activity, creates it and returns it. To get past login, I fill the two EditTexts on that screen, `password_login_et` for the mobile number and `et_password_num` for the password, then click `login_button`, then return whatever `next` yields. I cast through `findViewById` rather than use view binding because the driver works on a plain `Activity` and only knows the R ids. This probably assumes `launch()` lands on the login screen. That still needs a look for cases where a stored token skips it.

For isolation I copy an existing seeded row, user id 3, from the back end's `Store` into a `LinkedHashMap`, so every column the server expects is present. I then override the fields that must be unique or test-specific. The id comes from `store.nextId("users")`, and uuid, mobile, username and invite_code are derived from it or from the mobile given. ttx_coin and pay_password are set as passed, and the token is cleared so the user has to log in. The copy keeps the password, presumably test123, from row 3. That needs checking in the seed data. Mutating the found row in place would corrupt user 3, hence the copy. A test should create a user, log in with that mobile and test123, and check that the screen after login appears and that balance changes touch only that row.